The seller home notice list adapter no longer matches the shared recycler adapter base it extends, so it breaks the build. It should fit that base again and behave as before: at most four notices, each row bound to its own notice and the shared click callback.

NoticeAdapter overrides getLayoutId and bindItem and reads rows through getDataList(). The shared BaseRecyclerAdapter now probably exposes its layout hook as getLayoutRes, its binding hook as bind, and its data as an items list, so these overrides no longer match. BusinessDataAdapter already has the same update. I will rename the overrides and read from items. The body stays the same: one layout for every position, the bean at that position set as item, and the shared itemclick set as clickAction. I will call the binding's setItem and setClickAction directly. Kotlin property assignment would probably also work, but explicit setters do not rely on a matching getter on the binding class.

getItemCount keeps its cap: it returns items.size when that is at most maxItemCount (4), otherwise 4. A test should check three rows at three items, four at four, and four at six. It should also check that each bound row gets the bean at its own position and the same click callback.